In the bulletin-board writing fragment, `showAlert` takes a parameter named `str`, which says nothing about what it holds. It should read clearly as the alert message that may be null, so the method is easier to follow. Behaviour must stay exactly the same.

`showAlert(String str)` first dismisses any current dialog. It then builds an `AlertDialog` with a dismiss listener. A non-null `str` becomes the message, with a close button. A null `str` makes it inflate the progress-dialog layout instead. The doc comment already speaks of "the given message", but the parameter is called `str`, which hides that meaning. The fix is a plain rename to `message`, covering the null check and the `setMessage` call. The same kind of cleanup is being done alongside in the birthday dialogs and the ad reward callback, which also drop vague local and parameter names.

Nothing else has to change. A parameter name is not part of the Java call signature, so callers of `showAlert` stay valid. I still need to check the rest of the method body for any later use of `str` and rename that too, or it will not compile. A test only needs to confirm that both paths work as before: a non-null message shows the text with the close button, and null shows the progress layout.